The config keys for live-world density and the aisstream.io ship key are written as raw strings in several places: the settings screen reads and writes them, and the live-world tick reads the AIS key. A typo in any one copy would quietly break the setting. Each key should be defined once and shared by every place that reads or writes it.

Right now SettingsScreen passes the literals "vivant.densite" and "vivant.cle_aisstream" straight to RwConfig.str and RwConfig.put. The density cycle button reads with a "normale" fallback and writes the next value. The AIS text box reads with an empty fallback and saves the trimmed value on every keystroke. LiveWorld repeats "vivant.cle_aisstream" and falls back to the AISSTREAM_KEY environment variable. If the screen and the reader spelled the key even slightly differently, the user's key would be saved but never used. Nothing would fail loudly.

I'll add named constants on RwConfig, DENSITY and AIS_KEY, and use them at every call site. Their values stay the same strings, so settings users have already saved keep working. I'll keep the fallbacks as they are. RwConfig.densityFactor probably reads the density key as well, so I need to check whether it should use the constant too. A useful test is a round trip: after put with AIS_KEY, str with AIS_KEY returns the trimmed value, and the constants equal the old literal strings.